The AppPrefs helpers carry a stray "2" suffix: getBoolean2, putBoolean2, getString2, remove2 and others. That makes every call site read oddly and hides that they are plain default-SharedPreferences accessors. They should have their natural names, and every caller should use them, with no change in behaviour.

Each of the AppPrefs accessors (contains2, putString2, getString2, putInt2, putBoolean2, getInt2, getBoolean2, remove2) is a thin wrapper over getDefaultSharedPreferences that commits on write. The suffix tells the reader nothing. In this activity, onCreate reads "gesture_dialog_2" through getBoolean2 with a false default. The magnifier path writes true once through putBoolean2, guarded by gestureHintShown. I'll rename the helpers to contains, putString, getString, putInt, putBoolean, getInt, getBoolean and remove. I'm not adding forwarding aliases, because keeping two names for the same thing would bring back the confusion.

The keys, defaults and the write-once guard here must stay exactly the same, since stored user preferences depend on them. The rename breaks every caller, so MainActivity, PaintDetailActivity, AboutActivity, SettingsActivity, SuperModeLongClickListener and any remaining users need updating together. I still need to check that no other overload named getString or getInt already exists in AppPrefs that would clash. A build, plus a check that the gesture hint's stored value survives, pins this down.